On the income detail screen, the income list and the withdrawal list share one pair of paging counters. Whichever list answered last overwrites them. If I scroll the withdrawal list and then go back to income, load-more can skip pages or stop early. A fresh withdrawal refresh also resets the income list's position. Each list should page on its own, so that loading more of one never depends on or disturbs the paging of the other. Otherwise users see missing or repeated entries.

Right now `pageNo` and `totalPage` are fields shared by both lists, and the comment above them even admits that each response overwrites both. `displayWithDrawData` writes the response's "page" and "totalPage" into them. `syncWithdrawData` reads them to decide whether to load more (it returns when `pageNo >= totalPage - 1`) and which page to ask for next. On a non-load-more sync it resets `pageNo` to 0. The income path probably does the same with the same fields. So the counters only describe whichever request finished last, and the two lists clobber each other.

The smallest honest fix is to give the withdrawal list its own counters, `withdrawPageNo` starting at 0 and `withdrawTotalPage` starting at 1. These match the existing defaults, so the first load-more check behaves the same as before. The income path keeps `pageNo`/`totalPage` as they are. I could fold each list's state into a small object, but that is more churn than the bug needs. I only switch the withdrawal response handler and the withdrawal sync to the new fields, and update both comments so they no longer describe shared counters. The month totals are still written by `displayWithDrawData`; that is unrelated, and I leave it.

I should confirm that the income sync and display code only touch `pageNo`/`totalPage` and never the withdrawal ones. A test should page the withdrawal list forward, then load more on income, and check that income requests the page after its own last one. It should also check that refreshing withdrawals leaves income's page index untouched.